Exporting a dependency to XML and importing it back currently keeps its stamps and labels but loses its boolean settings: using existing on fail, always force, cascade force, using stamp on push, and ignore if not found. A re-imported dependency quietly falls back to defaults and can build differently from the one it came from. The export/import round trip should keep these settings too.

At present the DependencyXml export writes the build condition, optional status, stamps, labels and artifact sets, and importHelper reads those back. Nothing covers the flag properties on Dependency, so they reset on import. The existing round-trip test in DependencyXmlServerTest only sets and checks stamp and label values, which is why the gap goes unnoticed. I plan to write each flag as its own child element with "true" or "false" text, named after the stored form, so the XML reads like the other per-dependency values. On import, a missing element should read as false, which is each flag's default. That keeps older exports that lack these elements importable without any special handling.

The test needs to cover the round trip for real values, not just that the elements exist. I'll rename it to stampsLabelsAndFlagsSurviveExportAndImport. Before export it will set alwaysForce and ignoreIfNotFound to true on the dependency, and after import it will assert both come back true. It should also assert that cascadeForce, which is never set, stays false. That last check pins down that a flag left at false is written and read back as false. It also catches a reader that mixes up element names or turns every flag on.